The "close this stream or asset descriptor and ignore any failure" code is repeated by hand across many activities and downloader tasks. The copies differ slightly: some check for null and some do not, and some swallow only IOException while one prints a stack trace. I want one shared, consistent behaviour that every caller uses, so the cleanup paths stop drifting apart.

In BCheckUnderstoodActivity the finally block after playing congratulations.mp3 null-checks afd and closes it in its own try/catch that ignores any Exception. The same pattern appears elsewhere. BExerciseActivity has a private closeQuietly(AssetFileDescriptor) with no null check. LDownloaderTask and DownloaderTask each have a Closeable version, and DownloaderTask's prints the stack trace. BListeningActivity catches only IOException. I will put one utility class in the util package with two overloads. One takes Closeable, for streams. The other takes AssetFileDescriptor, because that type is not a Closeable before API 19. Both skip null and ignore any Exception.

Here the finally block reduces to a single call. Because the helper null-checks, the behaviour stays the same. The private helpers and imports that become unused, such as Closeable and IOException in the tasks, have to go. A test should pin down two things: passing null does nothing, and a close that throws does not propagate.